The fallback banner listener builds its ad through opaque, meaningless classes (h, f, e_2) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. It should use the standard ads types so its behavior is clear and consistent with the rest of the app.

Today FallbackBannerListener reads an ad unit id string from the Firebase snapshot. When the id is present, it creates a banner of type h, adds it to the player_banner LinearLayout, and sets its size to f.h. It then sets the unit id and calls a(new e_2(new e_2.a_2())) to load. The single-letter names are unclear. Player_activity, final_activity and DoneVideoAdListener are moving to the named com.google.android.gms.ads API, so this helper should move too. That way no file still depends on the cryptic types.

The mapping is direct. h becomes AdView and e_2 becomes AdRequest built via AdRequest.Builder. a(...) becomes loadAd. I'm reading f.h as AdSize.BANNER, but I should check that this was the size it stood for, so the layout doesn't change. The null check on adUnitId and the add-then-configure order stay as they are. A test should confirm that a non-null id yields one AdView in player_banner with BANNER size and the given unit id, and that a null id adds nothing.